The background task that sends a new fisheye install position for a camera is hard to read and maintain. Its constructor arguments and method parameters have meaningless placeholder names such as param5, paramProfile, paramArrayOfObject, paramObject and paramInteger, so nothing tells a reader what each value is. The parameters should carry names that describe their role: the OK listener, the install-position profile, the task params and the result. Behaviour must stay exactly as it is.

This task is built with the enclosing OK listener and a Profile. In doInBackground it calls sendInstallPos, which passes the camera's srcId, that profile and the field list containing 59 to PurchaseManager.updateProfile. onPostExecute casts the result to Integer and hands it to onInstallPosSent. That method dismisses the progress dialog, logs the result and, only when the result is 0, writes installPos as a string into cameraInfo. The logic is fine. What hurts is the parameter names. Names like param5 and paramInteger hide the fact that the first argument is the listener that owns the activity reference and that the integer is the server result code.

I am renaming parameters only: okListener and installPosProfile in the constructor, params in doInBackground and sendInstallPos, and result in onPostExecute and onInstallPosSent. I am keeping the fields owner and profile as they are, because other code may probably reach them, and renaming them would mean a wider search than this cleanup needs. Method names and signatures keep the same types, so overriding and callers are untouched. Renaming a parameter never changes binary or call-site compatibility.

The main risk is missing a use inside a body. Each renamed parameter has to be replaced everywhere it appears, including inside the String.format array and the intValue comparison. A compile check settles that. No behavioural test needs to change. Any existing check should still confirm that a 0 result updates cameraInfo and that any other result leaves the old position.